BusyService builds its coroutine scope and clears the busy flag on timeout through calls whose names say nothing: c_2, o_2, l_2.J, and BusyState.busy.k(null, Boolean.FALSE). These should read as ordinary kotlinx.coroutines and StateFlow calls, like the rest of the app now does. The service should keep behaving exactly as before, so later edits are easier to get right.

Today the service keeps a scope field typed as c_2. It is built from w_2.a over l_2.J(w_2.b(), o_2.a), and what that combines into is unclear from the names alone. From how it is used, it is most likely a supervisor job plus the main dispatcher. I'll write it out plainly: a CoroutineScope from SupervisorJob(null) plus Dispatchers.getMain(). The field name stays scope, so the code that launches on it should not need to change. That still needs a check wherever the field type is relied on.

BusyState.busy is now a plain MutableStateFlow<Boolean>. In onTimeout, the k(null, FALSE) call becomes setValue(FALSE), and it still runs before stopSelf() so observers see the service as not busy once it is gone. I keep the z5.w_2 import, since other code in the file probably still calls it. A test should pin that after onTimeout, BusyState.busy.value is false, and that the scope has a supervisor job: when one child fails, its siblings are not cancelled.